The Bluetooth device managers each import the command logger from a different outside package, so the library does not build on its own and logging is inconsistent. Every manager, including the reading pen one, should log through one logger owned by the library, and call the command manager's frame builders by their current names.

The reading pen manager imports CommandLogger from com.base.util.log.core, while its siblings in extend.devices and commands import it from several other unrelated packages. That drift means the library depends on code it does not own, and probably some of those imports no longer resolve. I am pointing every file at a single logger under com.zenvaria.lib.bluetooth.log rather than keeping one of the outside packages, because the library should carry its own logging. The call sites should keep working unchanged, provided the library's logger offers the methods they use, which still needs a look.

The frame builders on BluetoothDeviceCommandManager are being renamed together. sendBackReadingCode passes a byte array from BluetoothByteUtils.intToBytes, so I switch it from buildFrameInts to buildFrame3. buildFrameInts now takes the int arrays the sound box manager used to pass to buildCommand. A test should pin that the frame for readingCode keeps the same bytes as before.